The generated Java mojo stubs decide which interface-control messages to dispatch using message-type constants kept on MessageHeader. Those constants should come from the interface-control messages' own definitions, so the stubs follow a single source of truth for these ordinals and keep working as the header constants change.

Right now the stub's accept path in MediaDrmSupport_Internal matches header.getType() against MessageHeader.INTERFACE_CONTROL_MESSAGE_RUN_OR_CLOSE_PIPE_TYPE_VALUE and sends it to InterfaceControlMessagesHelper.handleRunOrClosePipe. The acceptWithResponder path matches MessageHeader.INTERFACE_CONTROL_MESSAGE_RUN_TYPE_VALUE and sends it to handleRun. Those IDs really belong to the interface-control mojom, so I plan to switch the case labels to the fully qualified org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants.RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID. Writing the full name keeps me from adding imports to every stub, and it avoids a clash with interface methods that use similar names.

The dispatch targets don't move, and neither do the IS_KEY_SYSTEM_SUPPORTED_ORDINAL and default branches. Both are case labels inside a switch, so the new constants have to be compile-time int constants, and I'll check that. Every generated stub needs the same edit, MediaFoundationRendererObserver_Internal included, so the template is probably the right place to make it. A test should send run and run-or-close-pipe control messages to a stub and confirm they are still handled, and that ordinary methods still dispatch.